Starting a chat from the gender filter dialog sends the user's display name where the connection expects a distance value. Every other filter dialog sends the chosen radius there, so a gender-filtered connect probably ignores or misreads the distance setting. The shared app state also uses vague names: "gender" reads like the user's own gender rather than the chosen filter, and the partner address and radius are hard to tell apart. I want gender-filtered connects to carry the selected distance, and the shared fields named for what they hold. Number formatting should come from the offerwall module's helper.

Today the gender dialog keeps its choice in `AppMetadata.gender`. Each option handler (random, male, female, foreigner) sets it, `applyGender` restores it when the dialog opens, and the connect path reads it. When premium is active or the choice is "random", and again after the point check passes, it calls `connectWithPremiumFeatures(AppMetadata.displayName, AppMetadata.gender)`. The point label is filled through `Utils.formatNumber`. `onChatManagementAction` sends a "disconnected" message to `AppMetadata.connectionTarget` when that field is non-null, then sets it to "NONE".

The radius dialog calls the same controller method with the radius as its first argument. The gender dialog passes `displayName` in that slot. That looks like a mix-up made easy by loose naming: `gender`, `connectionTarget`, `connectionRadius` and `displayName` all sit together in `AppMetadata`, and none of them says whether it is the user's own data, a filter, or the partner. I am renaming them after what they hold: the gender filter, the distance filter, the partner's JID and the currency symbol. Once the names say "filter", passing the display name into the distance slot stands out. I am correcting it so the gender connect sends the distance filter.

I considered passing a literal "random" as the distance from the gender dialog. I rejected it because that would throw away a radius the user already picked in the other dialog. The shared field is already global and updated on every tap, so reading it keeps both dialogs consistent. I also considered adding comments instead of renaming, but comments would not have stopped the wrong argument from reading naturally. For formatting, I am pointing callers at `OfferwallUtils.formatNumber` in the offerwall core. That avoids keeping a second copy of the same helper in the app's own utils.

Some behaviour stays as it is. A gender with no matching config entry still costs 0 points and connects. When points are short, the filter still resets to "random", the shop suggestion shows, and the dialog closes. The comment that the gender filter must not be null before the switch in `applyGender` still holds under the new name. The distance filter is now read on the gender path, so I need to confirm it always has a starting value before this dialog can connect. A null there would now reach the controller. The "NONE" marker in `onChatManagementAction` is only renamed and does not change behaviour in this work.

Because these are public static fields, every reader and writer must move together. That covers the radius dialog's point check and connect call, the distance dialog's "confirm-distance" message to the partner, and the shop dialog's price label using the currency symbol. The shop dialog's reward callback also takes a more descriptive name, so the listener interface and its implementers change with it. Whatever else touches these fields or the old `Utils.formatNumber` needs a project-wide search, probably including the menu activity and the XMPP handling. The compiler will flag any I miss.

A test should check that connecting from the gender dialog passes the current distance filter and the gender filter to `connectWithPremiumFeatures`, both with premium active and with "random". It should check that a short balance sets the gender filter back to "random" and does not connect. It should check that `onChatManagementAction` sends "disconnected" to the stored partner JID and then stores "NONE". Finally, it should check that the point label formats the same number the same way through the offerwall helper.